Several Robolectric test classes each carry their own copy of two small steps: granting runtime permissions to the application, and waiting on the main looper until a screen has started the next activity, then returning its intent. The home screen tests, the live test support and the personal centre tests all repeat these steps, with slight differences in whose started-activity queue they read. The tests should share one version of each step, so they behave the same everywhere and a fix only has to be made once.

In HomeActivityTest there are two private helpers. grant passes the given permissions to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. waitForNextActivity keeps a one-element array and calls waitFor until shadowOf(home).getNextStartedActivity() returns something, then hands back that intent. LiveTestSupport.fromHome has the same loop inline, also read from the home activity. PersonalCentreTest.open runs it against the application's shadow instead. That is three copies of one idea. They differ only in the source, and I believe Robolectric records started activities in one shared place, so reading from the application should cover the activity case too. That needs confirming before the activity-based callers switch over.

I am putting both steps in AppTestSupport, which is already the shared home for start, socketLogin and waitFor, and which this module's tests already import from. I considered leaving a per-class wrapper that calls the shared version, but that keeps the duplication for no gain. So HomeActivityTest uses static imports of grant and nextStartedActivity directly, and LiveTestSupport calls them as AppTestSupport.grant and AppTestSupport.nextStartedActivity. Because nextStartedActivity reads from the application rather than from a given activity, it needs no argument, and callers such as fromHome, which only have a local HomeActivity, can use it just the same. With grant gone, HomeActivityTest no longer needs its RuntimeEnvironment import. The waitFor import stays because the class probably still calls it in other places.

The main edge case is the wait's short-circuit. Once an intent has been taken from the queue it must not be polled again, or a later intent could replace it or the loop could return null. The shared version has to keep the `next[0] != null ||` guard. The existing tests already check this through their assertions on the started class names, StreamActivity and PlayLandActivity, and on the roomInfo extras, so those should pass unchanged.